The bulk-edit screen's physical-delete confirmation dialog is built on the project's in-house dialog wrapper types (DialogBase, DialogBuilder, DialogButtons), which have unclear, hard-to-follow names. Other screens are moving their dialogs onto the QMUI dialog library. This screen should do the same, so dialogs are built one way across the app. Users should see the same dialog as before: the same title, message, cancel and confirm buttons, layout, and checkbox behaviour. The callback must still get the checkbox state only when its text view is enabled, and true otherwise.

Today showConfirmDialog builds a DialogBase.DialogBuilder. It sets the title confirm_phy_delete and the message please_confirm_delete_set, wires cancel and confirm through setNegativeButton and setPositiveButton, then calls setLayout(2131689765) and shows the dialog. ConfirmListener keeps a reference to the builder. On click it reads builder.getTextView()!!.isEnabled to decide whether builder.isChecked counts or whether the callback simply gets true. DismissListener is a stateless object that only dismisses. Both implement DialogButtons.OnDialogButtonClickListener with onClick(DialogBase, Int).

The sibling SongOperationFragment is already moving to QMUIDialog.MessageDialogBuilder with addAction, QMUIDialogAction.ActionListener and create(2131689765). Here I need a checkbox, so QMUIDialog.CheckBoxMessageDialogBuilder is the natural fit. Its isChecked is what ConfirmListener needs. I keep the builder reference in ConfirmListener rather than reading from the dialog, because the checkbox state lives on the builder. The QMUI builder has no separate negative and positive setters, so both buttons become addAction calls in order: cancel first, then confirm. That keeps the same visual order the old negative and positive pair probably gave, though I should check that on screen. I replace setLayout with create(2131689765), which returns the dialog to show.

One open point is whether CheckBoxMessageDialogBuilder exposes getTextView() in this project. The enabled check depends on it, so I need to confirm it resolves. A test or manual check should cover three cases. Cancel only dismisses. Confirm passes the checkbox value when the text view is enabled. Confirm passes true when the text view is disabled. The imports swap from the unnamed dialog types to the QMUI ones.